The entry-feedback XML serializer still works on the old feedback record and entry classes from app.feedback. Other parts of the code, such as EntryFbBuilder and PlanningEntryController, now hand around the legacy question-path model instead: EntryFeedback records that hold EntryIS entries. Because of this mismatch, feedback gathered through the new model cannot be turned into the XML message without first being converted back. The serializer should accept the new model directly. The XML it writes should keep the same elements, order and rules, so the receiving side sees no difference.

Today generateEntryFeedback and appendEntryFeedback take a FeedbackRecord and loop over FeedbackEntry objects. A null entry list appends nothing. PlanningId depends on the planning thread: on thread 2 it comes from getAlternatePlanningId, otherwise from getPlanningId. Either way it goes through UnsignedNumberParser and is written in base 10. When ProtocolVersions.from(2) holds, the serializer also writes FeedbackTime, taken from the last entry, plus Index. It then writes one Entry element per entry, holding EntryId, Instruction and Value. A null Value becomes an empty element.

The need comes from the move to the legacy question-path model, com.galdavik.txflexapp.questionpath.model.legacy. EntryFbBuilder and PlanningEntryController already import EntryFeedback and EntryIS and have dropped the app.feedback types. This serializer should follow the same direction rather than keep a second model alive.

I could add an adapter that wraps EntryFeedback as a FeedbackRecord. That would keep two types in step for no gain, so I will switch the parameter and loop types directly. Most of the work is mapping accessors. The alternate planning id becomes getMobilePlanningId and the primary one getServerPlanningId, which keeps the thread-2 branch as it is. On each entry, the feedback time becomes getEntryTime, the entry id becomes getIS_entryId and the instruction becomes getIS_instruction. getValue, getIndex and getEntries keep their names on the new types.

I am inferring that mobile corresponds to alternate and server to primary from the thread-2 comment. That inference needs checking against how EntryFeedback is filled. EntryFbBuilder reads getMobilePlanningId and getServerPlanningId as timestamps, which makes the meaning of those fields worth confirming. I also need to check that getIS_entryId, getIS_instruction and getEntryTime return values that addLongElement accepts.

Some edge cases stay as they are. A null entries list still appends nothing. FeedbackTime still comes from the last entry, so an empty but non-null list would still fail on index -1. Behaviour is otherwise unchanged, and I am not addressing that here. Any other callers of generateEntryFeedback that still pass FeedbackRecord have to be moved over, and I need to search for them. Tests should pin down several things. PlanningId must pick the mobile id on thread 2 and the server id on any other thread. Large unsigned values must still print in base 10. FeedbackTime must come from the last entry's time. EntryId and Instruction must map from the IS_ fields. A null value must give an empty Value element. A record with null entries must produce no element.